The alarm definition template screen mismatches vendor types. Picking a model in the vendor combo box loads templates for the wrong vendor entry, and the SNMP vendor number is looked up for the wrong model. Rows read back from the device are also filed under the wrong vendor type. Selecting the first entry should query and store vendor type 1, use the matching SNMP vendor number, and tag each device row with the vendor index that follows the column prefix in its instance OID. The stored and displayed templates should then agree with what the user picked.

Right now jComboBox3_actionPerformed sets tmpIndex to the selected index plus one, which makes modelIndex 1-based. Two places then treat it as 0-based. getVendorType(classIndex, this.modelIndex) receives an index one past the selection. The storage query sets venderType to modelIndex + 1, which for the first combo entry gives 2 instead of 1. The comments around both places claim a 1-based model index, but the query adds one on top of it, so the two conventions are in conflict. The cleanest fix is to keep modelIndex as the plain 0-based combo position. That matches getVendorType, and the +1 belongs only where the stored key is built. The other option, dropping the +1 from the query, would still leave getVendorType one off. I'll rewrite the comments on the query and on jComboBox3_actionPerformed to describe the 0-based convention. modifyDefinition builds the same key, so I still need to confirm it uses modelIndex + 1 consistently.

The SNMP loop has a separate off-by-one. It reads element 15 of the instance OID, but the column prefix has 16 arcs, so the vendor-type index sits at position 16. Element 15 is the last arc of the prefix, which is why every row currently gets the wrong vendorType. I'll read element 16 and correct the comment to match.

For edge cases, the early return when tmpIndex equals modelIndex now compares 0-based values. I need to check that modelIndex's initial value still lets the first real selection trigger a query. The guard for an empty combo stays as it is. A test should check three things: selecting combo index 0 queries venderType "1", getVendorType receives 0, and an OID with a 16-arc prefix yields the arc after it as the vendor type.